On the group summary screen, opening the new-plan page (the third tab) should leave the single remaining top tab labelled "新建防疫采集计划". Today that label never shows. Switching back to pages 0 or 1 should then restore both top tabs with their proper titles.

When tabIndex is 2, the handler removes top tab 0 and then sets the title on getTabAt(1). The top layout holds two tabs when page 0 or 1 is showing (the else branch re-adds the first tab only when tabCount != 2). So after the removal there is one tab, at index 0. getTabAt(1) returns null, and the safe call quietly skips the rename. I'll change the rename to target index 0, the only tab left.

That rename also changes the back trip. The surviving tab, which becomes index 1 again once the first tab is re-inserted at 0, now reads "新建防疫采集计划". Resetting only tab 0 from tabTopList[0] would leave the wrong text on the second tab. Inside the same tabCount != 2 block I'll also reset getTabAt(1) from tabTopList[1]. A test should go to page 2, check that there is one tab with the new-plan title, then return to page 0 and check that there are two tabs titled tabTopList[0] and tabTopList[1].